When I validate activating a parcel while A(1.0) and B(1.0) are both active and B replaces A, the proposed resolution plan is wrong. It should deactivate only A and leave the already-active B in place. It should not re-activate B or deactivate B against itself.

In the resolver's activate step in ParcelRelationsException, the release always goes into toActivate, even when it is already among cluster.getActivatedReleases(). The post-condition then deactivates every activated release of the same product. That includes the release itself. So when the replaces relation of an already-active owner like B is processed, the plan puts B in toActivate and also in toDeactivate. The user gets a nonsensical plan instead of "deactivate A". I'll make activate skip toActivate when the release is already active, and exclude the release itself from the same-product deactivation loop using Objects.equals. It still goes into required so later steps treat it as fixed. Other activated versions of the same product are still deactivated as before.

In the test, set b_1_0 to replace "A (= 1.0)" and mock A and B as activated. Validating c_1_0 should then throw a resolvable ParcelRelationsException. Its toDeactivate should be exactly {a_1_0} and its toActivate empty.